If a location pick dialog is shown without going through locationMudikDialog (for example, one the system restores), the listener was never set and tapping a location crashes the app. Picking a location should just close the dialog instead. The other picker dialogs need the same fix.

Right now onLocationMudikAdapter reads the companion's lateinit searchResult and calls onLocationMudikResult(viewId, data), then dismisses. The listener lives in the companion object and is assigned only inside locationMudikDialog. An instance that reaches the screen another way, probably one the fragment manager recreates after a process restart, finds searchResult uninitialized. The lateinit read then throws before dismiss runs. I am keeping the shared companion design as it is, with the last caller's listener winning. I check ::searchResult.isInitialized and skip delivery when nothing was ever set. A nullable field would work too, but the guard keeps the type and the assignment as they are.

The dialog still dismisses in both cases. The KDoc that promises a throw has to change to say the selection goes nowhere. The same guard belongs in the other picker and confirm dialogs. A test should open the dialog without the helper, select an item, and check that it dismisses and does not crash.